The dialog classes' initView methods still cast every findViewById result to its view type, such as ImageView or TextView. The casts are redundant noise and draw IDE warnings. The dialogs should look up their views without explicit casts and behave exactly as before.

In VipLoginDialog.initView, closeButton, confirmButton, cancelButton and contentView each get an explicit cast from findViewById. Since API 26, findViewById is generic and infers the return type from the assigned field, so these casts do nothing. Other dialogs in the same package have the same pattern: PromotionDialog, X18Dialog, RewardAdDialog, VipPmLimitDialog, VipExclusiveComicDialog, PatchSignDialog and OpenVipSuccessDialog. I'll strip the casts across all of them in one pass rather than fixing one file and leaving the rest inconsistent. OpenVipSuccessDialog also casts view.findViewById on inflated item views; View.findViewById is generic the same way, so those casts go too.

The removal depends on the compile SDK being 26 or higher, and on BaseDialog's findViewById passing through the generic signature. Both probably hold, but I should check them. Nothing at runtime changes, because generic inference still performs the same checked cast at assignment. A wrong view type still fails with ClassCastException, just as before. The underline paint flags and anti-aliasing handling in VipLoginDialog stay as they are. A successful build plus opening each dialog once is enough to confirm it.